The top traders screens reach shared helpers through inconsistent, partly redundant entry points. The leaderboard's name-resource helper, the presenter's item list and its autocopy time-frame mapping should each be used one way, so the leaderboard fragment and its collaborators stay consistent and compile against the cleaned-up members.

Right now the leaderboard fragment sets its toolbar title by calling getNameRes() on args.model.mainFilter, a function-style extension imported from the leaderboard package. That helper is now exposed as a property, so the fragment has to read it as a property and import it under its new name. The value passed to getString should probably be the same string resource as before. The toolbar menu setup and periodFilterNameRes are unaffected.

The same cleanup touches the presenter's callers. In TopTradersPresenter, getItems and the TimeFrame.getAutocopyTimeFrame extension move from private to internal. TopTradersItemsLoader then calls getItems() instead of reading the items property. AutocopyViewStateMapper invokes the member extension inside with(presenter) instead of passing the time frame as an argument. I keep the mapping logic as it is, including the ordinal dependence its comment warns about. Other users of the old helper or the presenter's old members still need a look. A test should pin down that the toolbar title matches the main filter's name resource and that LAST_WEEK still maps differently from the other time frames.